The allocation data holder no longer builds against the code around it. The allocation detail and account classes now use new method names, several logging and list helpers have moved to the app-level utility class, and the shared utilities no longer offer an account-comparison helper. The new code in the accounts package (allocation nodes and the models loader) also expects this holder to answer under its own names: update, clean, entries, nodes, find, modelsLoader and similar. Behaviour should stay as it is: the same filtering, merging and child lookups. Only the names the holder calls and offers should change.

Today the holder imports equalsIgnoreEmpty, isEmptyList, isRecording, logFailure, logMessage and isSameAccount statically from com.connection.util.BaseUtils. It calls filter, addChildren, getChildren and fromAccounts on AllocationDetailsHolder, and getSubModels on Account. These names back the core paths. Account, group and root allocations are filtered by model codes, and children of a parent found locally are merged into the first ACCOUNT details during updateAllocations. containsType and the children lookup walk sub-accounts by type, and the current account's details are built from its sub-accounts plus its sub-models. Because the surrounding classes now use other names, every one of these call sites breaks at once.

The fix for the call sites is a straight rename that keeps each behaviour. filter(codes) becomes filterByAllocIds(codes), addChildren becomes addSubAllocations, getChildren(type, account) becomes getSubAccountsOfType, fromAccounts becomes the factory create, and getSubModels becomes getPinnedAccounts. I keep the arguments and the surrounding logic as they are, so the filtering loops, the more-than-one-list warning through logFailure and the GROUP handling work as before. The helper imports move to app.LogUtils. isEmptyText and isNotEmpty stay on BaseUtils. BaseUtils still carries logMessage, isRecording, logFailure, isEmptyList and equalsIgnoreEmpty as thin wrappers, but I point this file at LogUtils, where the application code is heading. Whether LogUtils really offers all five with the same signatures still needs a check.

isSameAccount is the awkward part. The shared utilities no longer offer it, and I would rather not pull a cross-package dependency in for one comparison. So I add a private static version here: two nulls are the same, otherwise Account.equals decides. The edge case is whether Account.equals agrees with the old helper. If the old helper compared by account id while equals compares something else, containsType and the child lookups could start counting an account as its own child. I need to check Account.equals before relying on this.

The second need is the public face that the accounts package calls. I do not copy logic for it. Each new method forwards to what already exists. update goes to merge, clean to cleanup, defaultAccount to getDefaultAccount, and entries to getDetails. accounts and accountList both go to getAllocations. getSelectedDetails goes to getCurrentAccountDetails, and getSubAccounts(parent) to getAccountChildren. getRequestManager and modelsLoader expose and wrap the existing observer. nodes(type) maps an AllocationNode.Type to its allocation type and wraps each matching details holder in a node. find maps a field to its search mode and calls resolveAllocation. getAllAllocations returns the current account followed by getCurrentAccountChildren, or an empty list when there is no current account. Forwarding keeps one code path per behaviour, so the two surfaces cannot drift apart.

Other code has to follow. AllocationNode needs a Type with allocationType() and a Field with searchMode(), plus a constructor that takes a details holder. ModelsLoader needs a constructor that takes the request manager. AllocationDetailsHolder and Account need the renamed methods. getAppContext and getCurrentAccountChildren must be static for getAllAllocations to compile, which they probably already are.

Tests should check the following. filterByAllocIds with model codes returns the same accounts the old filter did, for the account, group and root lists. The ID-mode branch of getFilteredAllocations still drops details that come out empty after filtering. The children lookup never returns the parent itself. getAllAllocations is empty without a current account and starts with that account when one is set. nodes returns one node for each details holder of the requested type.